The top-level colour and spacing values in the core design package, such as the neutral greys, cyan and the standard screen padding, are named in lowerCamelCase. That clashes with the project's naming convention for constants, which the linter expects in PascalCase like other Compose design tokens. The design tokens should be renamed to PascalCase, and every screen that reads them should use the new names. The app must still build and look exactly the same afterward. Nothing visible should change, and no stray references to the old names should remain anywhere.

This file holds an object of capture-free list item lambdas for the coach chat screen. It imports neutral700 and poolScreenPadding from ru.pelvovan.app.core.design. It uses poolScreenPadding as the horizontal padding on several SectionKicker headings ("Ждут ответа", "Недавние разговоры", "Написать тренеру лично") and on the privacy note Text, and it gives that note the color neutral700. These are top-level values in the design module. Their lowerCamelCase names go against the naming rule the project's ktlint setup probably enforces for Compose constants, which is PascalCase like Material's own colour tokens.

The fix is to rename the declarations in the design package to Neutral700, PoolScreenPadding, Cyan, Neutral200 and so on, and then update every import and use site. I'm not adding typealiases or deprecated forwarding vals under the old names. A deprecation bridge only makes sense for a published API, and this is internal app code. Keeping both names would invite new code to use the old ones. Because Kotlin resolves imports by exact name, any caller I miss becomes a compile error rather than a silent fallback. That makes the compiler the checklist. Here the edits are only the two imports and the five use sites. The padding values, the 0.dp vertical padding, the 4.dp bottom padding, the font sizes and the texts all stay as they are.

The same rename runs through many sibling singleton objects: coach absence, admin sessions, lanes, twins, client requests, search and client progress. There are probably more screens beyond these, plus the declaration file itself, so I'll grep the whole project for each old identifier and build the app. No behaviour changes, so there is nothing new to test. The check is a clean compile and lint pass. A screenshot test, if the project has any, should show identical output.